The card list's shared static and the card-detail field are named as if they held card records, but what they actually hold is the product list used to map a card's type ID to a display name. The misleading name makes the code hard to follow and invites mixing it up with the real records list. The field names should say what they hold, with no change in behaviour.

Today CardDetailLoadTask checks whether detail.cardRecords is null. If it is, the task queries ProductListApi and fills it with SaleItem.parseList. In onPostExecute it walks that list and matches each SaleItem's getItemId against cardRecord.getCardType() to set cardTypeText. CardRecordAdapter does the same lookup using CardsRecordList.sharedRecords, and CardInfoDetail copies that static into its own cardRecords. So these lists are product types, not card records. CardsRecordList also has a separate records field, which makes the current naming actively confusing.

I'll rename the fields to cardTypes everywhere: the static on CardsRecordList, the field on CardInfoDetail, its uses in this task, and its uses in CardRecordAdapter. I'll also update the comments that describe them. I'm not adding a new class or moving the lookup into a shared helper, because the goal is naming only and a pure rename keeps the risk low. Other places that read the old static or field names probably exist, and I need to grep for them so the build doesn't break. The logic must stay identical. The list is still fetched only when it's null, and the type-name loop still leaves cardTypeText untouched when there's no match. A test should confirm that the type name shown in the detail screen and in the list is unchanged, both when the static is pre-filled and when it's null.